The start screen tests have small readability problems. One test checks for a missing next intent with an identity comparison against null, and another reaches a server log through a qualified name that is already in scope. The test assertions should read clearly and plainly, with no change in behaviour.

In StartTest, the test that declines the launch prompt calls assertSame(null, nextIntent()). That works, but it reads as an identity check rather than what it means: no activity was started. assertNull states that intent directly and gives a clearer failure message. After that swap, assertSame has no other use in the file, so I replace its static import with assertNull rather than keep an unused import. I could leave both imports in place, but a dead import is just noise.

The wait loop reads the server log through AppTest.SERVER_LOG. StartTest extends AppTest, so the inherited SERVER_LOG resolves without the qualifier. Dropping it keeps the file consistent with how it refers to other inherited members. Neither edit changes what the tests check. The dismissal test should still fail if nextIntent returns anything, and the stats.php wait still matches the same log text.